This class still calls its null checks, its char comparison and the mutable int holder in `addListener` through single-letter helpers (`u`, `f0`) whose names say nothing. Other classes are moving to the standard Kotlin runtime equivalents, so this file is inconsistent with them and hard to read. I want every such call here to use the standard helper that states what it does: parameter check, expression check, plain not-null check, compare, int ref. Behaviour must not change: the same values are checked, with the same labels, and whitespace trimming and request copying work as before.

Today this class does all its argument validation through `u.g(value, "name")`, checks platform-call results with `u.f(value, "open(...)")` or `u.f(value, "substring(...)")`, and asserts non-null locals with `u.d(value)`. In `skipTrailingSpace` it compares a char to the bounds 8192 and 8202 with `u.j`. In `addListener` it makes a one-field mutable int with `new f0()` and sets `b` to -1. Nothing is wrong with how these calls flow. The trouble is that `u` and `f0` carry no meaning, so a reader has to look up each one to see what it checks. The classes that change with this one are already switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, so this file now stands out.

The mapping is one-to-one, and I'll keep it that way. Parameter checks become `Intrinsics.checkNotNullParameter`. The "open(...)" and "substring(...)" checks become `checkNotNullExpressionValue`. The bare asserts on `suffixes`, `exceptions`, `configured` and `graph` become `checkNotNull`. `u.j` becomes `Intrinsics.compare`. Every label string stays exactly as it is, so any message a caller sees still names the same parameter ("method", "url", "headers", "executionContext", "key", "initialState", "viewModelClass", "typeParameterResolver" and so on). I could inline these checks as plain `if (x == null) throw ...` blocks or drop the checks on values the code has just assigned. Either would change the exception type or remove a guard, and that is a behaviour change this cleanup should not make. I still need to confirm that the old helpers threw the same kind of exception as the standard ones. If they differ, callers catching a specific type would notice.

The whitespace test in `skipTrailingSpace` needs exact reading. A char stops the scan only when it is none of space, newline, U+1680, U+205F or U+3000, and it also sits outside 8192 to 8202 or equals U+2007. So U+2000 to U+200A count as trailing space except the figure space U+2007, which is kept. `Intrinsics.compare` on two ints returns the sign of the difference, the same contract `< 0` and `> 0` rely on. The bounds and the U+2007 exception stay untouched.

The `f0` counter in `addListener` is the one spot that is more than a rename. I'm swapping the type to `Ref.IntRef` and leaving the following code as it is. That code still reads and writes a field called `b`. I need to check that name against the field the new class actually exposes before this builds. Every later use of `version` in that method needs the same check.

Outside this file, the imports of `net.sydalor.android.ar0.f0` and `.u` go away here. Other files may still use them, so whether those helpers can be deleted needs a project-wide look rather than an assumption. The other classes in this sweep follow the same pattern: the `g`, `f` and `h` calls become the named Intrinsics methods. Keeping the naming consistent across them matters more than any single file.

Tests should pin down behaviour, not names. `skipTrailingSpace` should trim trailing U+2000, U+200A, U+1680, U+205F and U+3000, and stop at U+2007. `copyRequest` should keep the method, url, body, headers and execution context, and reject a null header list. `putAndNotify` and the map constructor should still reject a null key or map with the same label in the message. `findDestinationById` with no graph should fail the not-null check as before. A test should also cover `addListener`, so the counter change is exercised on both the first-listener path and later ones.